When sign-up fails for any reason other than the email already being in use, for example when the store does not answer, the sign-up screen shows nothing. The user should see an error so they know to try again. A later retry should then sign them up.

Today handleErrorResponse in SignupFragment takes every SIGN_UP_REQUEST_ID error and returns true unconditionally. It only shows a snackbar when getDataFromError contains the exact "This email is already in use..." sentence, so every other sign-up failure is swallowed silently. When there is no reply at all, getDataFromError probably returns null, and calling contains on it would fail. The fix is to enter the sign-up branch only when getDataFromError is non-null, and to return true only after the email-in-use snackbar and focus. Everything else then falls through to super.handleErrorResponse, which presumably shows the generic error.

I prefer this to adding another snackbar inside the fragment because it reuses whatever the base handler already does. The comment needs rewording to match. A test should turn off the store's answers, tap Sign Up, and assert that the something_went_wrong snackbar appears and no user is stored. It should then restore the store, tap again, and check that the user is signed up and MyAccountFragment is on top.